When someone upgrades from the old chat store, their earlier conversations do not come across properly. Messages from the old chat history should show up in the matching chat with the right text and the right sender, just as they were stored. Today the migrated entries can't be trusted to carry those fields correctly. People lose or misread past conversations with a contact after updating, and the migration should keep them intact.

Both getOldMsgHistory and getOldLatestHistory read the legacy chatHistory table with "select rowid,*" and splice userid into the WHERE clause by string concatenation. The legacy table has many columns the new model does not use, such as friendAvatarUrl, friendNickName, succeedTbImageUrl, lat, lon and extSmily. With "*" the cursor's column order follows whatever that old schema declares. The code that builds each ChatEntity from the cursor probably reads by position, so fields like msg and fromUser can land in the wrong place, or the order changes between old schema versions. I'll make the SELECT name the columns explicitly, in the fixed order userid, msg, tag, localFile, addTime, unread, sendState, msgType, fileUnread, messageExtra, chatfile, fromUser, rowid, toUser. The conversion loop still needs a check that it reads exactly those positions. I'd rather fix the query than switch every read to getColumnIndex, because that keeps the loop untouched and makes the contract visible in one place.

At the same time I'll bind userid as two String arguments instead of concatenating it. fromUser and toUser are declared varchar, so passing strings fits those columns. Both queries should share the same column list so the latest-message path and the full-history path stay consistent.

The test should create an old-style database named "chat" plus the current user ID, using the full legacy schema. It inserts one row from user "2" to "1", sets the version to 25, and runs oldMsgDataConvert. It then waits until getHistory("2", 0) holds that exact text with fromUser "2".